In the rising-range stock list, tapping a stock sometimes opens the stock detail pager on a different stock than the one tapped. Also, after pull-to-refresh, loading more can request the wrong page size. Tapping should always open the tapped stock, and refresh should reset paging.

The click handler hands `StockIndexActivity.startStockDetailCanLoadmore` the list from `getStockDetailBeanList()` together with the adapter `position`. That index belongs to the adapter's rows, and the detail list is built separately. If the two differ, for example through header rows, filtering or a different ordering, the pager opens on the wrong stock. I will build the detail list once and search it for the entry whose `symbol` equals the tapped stock's symbol, then pass that index. If nothing matches, I fall back to 0 so the launch never goes out of bounds on a non-empty list. This keys on identity rather than trusting the two lists to line up, and it calls `getStockDetailBeanList()` only once.

On refresh, `getRanksData(20)` is called, but `pageCount` keeps whatever value earlier load-more calls grew it to. Later loads then compute from a stale count, so I reset `pageCount` to 20 there. A test should tap a row whose adapter position differs from its detail-list index and check that the intended symbol opens. It should also check that a load-more after a refresh asks for the size that follows 20.